The billing manager and the code around it refer to key types by names that are unclear: the activity that owns billing callbacks, the logger, and the SKU details type. That makes it hard to tell what a caller must pass to `setCallback`, what lifecycle that object has, or where log output goes. The code should name these types by their well-known library names: the AndroidX activity, the Timber logger and the Play Billing SKU details. Behaviour must stay the same, including weak references, log messages and failure handling, so the code is readable and easy to maintain.

Today `DefaultBillingManager` keeps its callback owner in `listenerRef` as a `WeakReference<l_2>`. `setCallback` takes an `l_2` and hands it on to `billingClient.startConnection(this, value)`. Every log call goes through `b_2.a`, followed by a one-letter method such as `f`, `d`, `k`, `x` or `a`. `SkuDetails` is imported from `app.billing5`. From this file alone, none of these names says what the thing is. The way they are used does: the owner is an activity (the wrapper's `findActivity` relies on it, and `PermissionManager` launches permission requests from it), `b_2.a` is a logger, and the SKU details feed `launchPurchaseFlow` and `handleBillingError`.

I want this file to say plainly what it works with. The owner becomes `androidx.activity.ComponentActivity`, the logger becomes `timber.log.Timber`, and `SkuDetails` comes from `com.android.billingclient.api`. I only change the imports and type names. The member chain at each log call stays the same (`.a.f(...)`, `.a.d(...)` and so on). I am not redesigning the logging calls. Every message string and every throwable argument stays as it is, so the log output does not change. Whether the new `Timber` import really exposes those same members still needs checking when I compile. If it does not, the call sites will have to change too. I am not assuming that away.

I could leave these as type aliases or wrap them in a local interface. That would spread the unclear names further instead of retiring them. Also, `ComponentActivity` is the type that `lifecycleScope` and activity-result launchers already expect in nearby code such as `PlaybackManagerWrapper` and `PermissionManager`. So using it directly removes a layer of indirection and adds none.

This cannot be done in one file. `setCallback` is an override, so the interface it implements has to take `ComponentActivity` as well. `billingClient.startConnection` has to accept the same type, which means `DefaultBillingWrapper` changes its `activityRef` to `WeakReference<ComponentActivity>`. `DefaultBillingManagerWrapper.attach` and its `listenerRef` have to match, and its `getPurchaseFlow` return type becomes `kotlinx.coroutines.Deferred`, matching what `startConnection` returns here. Other users of the same logger also switch to `Timber`: `PermissionManager`, `LiveMetadataManager`, `BarcodeDialog` and the Chromecast dialog. The `SkuDetails` switch needs care. Whatever `launchPurchaseFlow` and `handleBillingError` declare must be the same `SkuDetails` type, or the call sites will not compile. I will check those signatures, along with `RegularSkuDetails` and `SkuDetailsPayload`, which stay in `app.billing5`.

On edge cases, the weak reference semantics must hold. `listenerRef` stays weak, so the manager still does not keep the activity alive, and code that reads it must still handle null. The startConnection and query failure paths must still log and return early, without swallowing errors. The comment in the purchase-count check, about sums not matching, is separate from this work and I leave that logic alone.

For tests, compiling is the main guard, because the change is about types. Beyond that, I would check a few things. `setCallback` with a `ComponentActivity` stores it weakly and forwards the same instance to the billing client. After the activity is collected, the reference returns null without crashing. A failed `queryActivePurchases` in `startConnection` still produces `ApiResult.Failure` carrying the original throwable. Planting a Timber tree in tests would also confirm that the log messages keep their exact text.